When the emoji-blocking EditText is built from XML, it throws away every input filter that was already set. This includes a maxLength declared in the layout, so length limits stop working. Emoji should still be refused, and any existing filters should keep working alongside that rule.

In the two-argument constructor, ContainsEmojiEditText calls setFilters with an array that holds only emojiFilter. That array replaces whatever the superclass constructor already set up from the attributes. An android:maxLength in the layout, for example, becomes a LengthFilter during super(context, attrs), and it is silently lost. The cure is to keep what is already there. I read getFilters(), copy it with Arrays.copyOf into an array one slot longer, put emojiFilter in the last slot, and pass the result to setFilters. Wrapping emojiFilter around the existing filters would be more complex and is not needed. Appending also means the existing filters run first, and emoji filtering runs on their output.

The three-argument constructor probably needs the same treatment. I still need to check what it does. An empty filter array is fine, since the copy then has just the one slot. A test should inflate the view with a maxLength and confirm both that emoji are rejected and that the length limit still applies.